Editing a training plan template only works with a network connection. Offline edits should be kept locally and sent once a connection is back, and the local copy of the plan's exercises should stay in step with the server after an update.

Today `AdvancedWorkoutsExercise` declares `uniqueCode`, `trainingPlanCode` and `internalSource` as `val`. The new training plan flow, both online and offline, needs to change these on existing instances. After a successful update, the online use case does `planedExercises.forEach { it.trainingPlanCode = code }` before writing the exercises back through `toDatabaseConverter`. The offline path probably has to retag exercises the same way, and may need to adjust the unique code or internal source before storing them and queueing the worker.

I could rebuild each exercise with `copy()`, which keeps these properties immutable. But the lists are already held and passed around as `TrainingPlanWithExercises.planedExercises`, so changing them in place is simpler. The catch is that these properties are now mutable on a `@Parcelize` data class, so `equals` and `hashCode` follow any mutation. Code that keys on these instances should be checked. A test should confirm that after an update every stored exercise carries the plan's code.